Every warehouse-document controller repeats the same xlsx export code: a private copy of the spreadsheet content type plus two lines in each export and exportDetail method. Have all these endpoints share one way of writing the workbook, so the response behaviour is defined once and stays consistent.

Right now SgPhyOutOtherCtrl, like SgPhyAdjustCtrl, SgTransferCtrl, SgPhyInOtherCtrl, SgLossReportCtrl and SgPreOccupationCtrl, has its own private XLSX constant. Each export and exportDetail endpoint sets that content type on the HttpServletResponse and then calls the handler's export with the param and the response output stream. The logic is identical everywhere, so changing it later, for example adding a download filename, would mean editing a dozen methods. I'll put one package-private final helper with a static write method in the ctrl package. It takes a DynamicExcelExporter, the JSONObject param and the response, sets the content type, then streams the workbook.

I'm choosing a static helper over a shared base controller because these controllers have no common superclass, and a helper keeps them independent. For it to compile, each handler field probably has to be typed as, or implement, DynamicExcelExporter, so I still need to check that. The order stays the same: the content type is set before the output stream is fetched. IOException still propagates. Removing each controller's constant has to go together with switching that controller's two endpoints over. A test should confirm that both endpoints return the xlsx content type and pass the request param through to the right handler.